MemberProfileActivity has three overloads of setTempMemberData, for Blog, BlogReply and Notice. Each one copies the same member fields into a new Member by hand. This duplication means a future field change has to be made three times, and one copy can drift from the others. Please consolidate the three so the copying happens in one place. Each overload must still fill in the same fields it fills today.

Today each of the three public setTempMemberData overloads builds its own Member. Each copies the user key, random key, name, age and photo from the row, then passes the Member to the existing setTempMemberData(Member). The Blog and Notice versions also copy mGender. The BlogReply version never sets gender. Notice that BlogReply calls its key field mUserPkey, while the other two use mUserPKey. These small differences are exactly why three hand-written copies are fragile.

I'll add one private static helper that takes the six values as plain parameters, builds the Member and forwards it to setTempMemberData(Member). Each public overload then becomes a single call. BlogReply passes null for gender, which probably matches what it does now, since a fresh Member's mGender is presumably null by default; I should confirm that in Member. I'm choosing loose parameters over a shared interface on Blog, BlogReply and Notice because the field names differ and I'd rather not touch those classes. The helper is private, so no callers change. The parameters are all String, so I need to check that mAge and the other fields really are Strings in every row class, or the calls won't compile. A test should confirm that each overload yields a Member with the same key, random key, name, age, photo and gender values as before, with gender null for replies.